The error-handling code in this form class is harder to read than it should be. Turning a possibly-null message or error into text takes several lines and a separately declared variable each time. The component initialization block ends with a return and a comment that explain the exception handling wrongly. I want this tidied up with no change in behavior, including null being passed on as null.

In processException, the message comes from a named-part lookup of getMessage. Today it is copied into messageText, declared at the top of the method, through an if/else that leaves null as null and otherwise calls toString. sendError does the same with a local str before calling RetValManager.sendError. Each of these collapses into one conditional expression. In processException I declare messageText inside the try where it is first used. In sendError I pass the expression straight to RetValManager.sendError. Null stays null and is never turned into the text "null", so RuntimeErrorAlert.alert and RetValManager.sendError receive exactly what they get now.

The initialization block ends with a return whose comment says it skips the YailRuntimeError handler. That is wrong: a catch clause runs only when the try body throws, whether or not the body ends in a return. Dropping the return and its comment leaves only the accurate explanation on the catch. Before removing it I still need to check that nothing follows the try/catch later in that method. If something does, the return currently skips it on success, and removing it would change behavior. A test should pin down three things. A null message and a null error arrive as null. Non-null values arrive as their toString. Successful creation and initialization behave as before.